When loading the list of payment receipts (recibos de cobranza), the screen runs its database query on a background thread. Today it also triggers the loading indicator and, when the query fails, the error toast from that same background thread. UI work off the main thread can crash the app or fail silently, so a failed load may never tell the user anything. Loading should show the progress view reliably and report errors with the usual "Ha ocurrido un error. Por favor intente de nuevo" message. The invoice list screen should behave the same way.

In cargarDataBD_UIRecibosCobranza, a single-thread executor runs a lambda that first calls loadingAndDisplayContent() and then consultarListaRegistroPago(). When the query is done, it posts back to a main-looper Handler to call disabledDialogoCargaLDisplayContent() and build the adapter. So the progress view is toggled from the worker thread. consultarListaRegistroPago() also catches SQLException and Exception and calls Toast.makeText(...).show() right there, which is also on the worker thread. A toast shown from a thread with no Looper is probably what throws, and a second exception inside a catch block would hide the original failure.

My fix for the loading call is to move it before executor.execute, since the method already runs on the main thread, where the Handler lives. Posting it through the handler would also work, but it would be queued behind whatever else is pending, and calling it directly is simpler. For the toasts, I wrap each one in runOnUiThread. This keeps consultarListaRegistroPago usable from any thread. It is better than reshaping it to return an error flag. GuardaError.SaveErrores and the Log calls stay where they are, on the worker, because they do no UI work. I'll update the comment on the method to say the progress view is shown first, on the main thread.

ConsultaFacturas has the same pattern in its two catch blocks, so I apply the same runOnUiThread wrapping there. A test should force the query to throw while it runs on the executor. It should then check that the toast appears and the app does not crash, and that the loading view appears before the query starts and is hidden afterward.